When a user denies the storage permission requested while saving a playlist from the all-songs screen, the save-playlist popup still opens as if access were granted. The popup should reopen only after the user actually grants the permission, so a denial does not lead into a flow that cannot work.

In AllSongFragment, onRequestPermissionsResult only compares requestCode with Constants.STORAGE_PERMISSION_REQUEST_CODE and then calls showSavePlaylistPopup(getContext()). It never looks at grantResults. So a denial, or a result the system delivers with an empty grantResults array when the request is interrupted, still opens the popup. Saving then probably runs without storage access and fails later with a less clear error. I'll add a check that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED, and import PackageManager. The length check comes first so indexing can't throw.

Checking only index 0 is enough because this request probably asks for a single storage permission. If it ever asks for several, this needs another look. AlbumItemActivity and PlaylistLibraryActivity have the same handler shape, so they get the same guard. A test should confirm three things: a granted result opens the popup, and neither a denied result nor an empty grantResults array does.